The comment list screen for news items is hard to read and easy to misread. The field that holds the news id is named as if it were a video id. The method that points the reply back at the root comment is named as if it replied to a video. Local names are vague, and there is a redundant `Collection` cast on the page-append path, with a comment that wrongly says the cast picks a different method. I want names and comments that say what the code really does, with no change in behaviour, so later fixes to the reply logic are safer.

Right now `CommentListActivity` reads the "id" extra into a field called `videoId` and passes it as "id" to `CommentDialogActivity` and to `presenter.postComment`. Everything around this screen deals with news: the sibling `NewsDetailActivity`, the flash-news fragment. So the value is almost certainly a news id, and the name sends a reader off in the wrong direction. I will rename it `newsId` and update the comment to say 资讯ID. The intent key stays "id", so callers and the dialog are not affected.

`replyToVideo` has the same problem. It sets `toMemberId` back to `memberId`, sets `parentId` to `rootId`, restores the "回复" hint and opens the dialog with from 11. That is a reply aimed at the root comment, not at any video. `replyToRoot` says this directly. Two other places need to follow the rename. One is the `ll_main` click case that calls it. The other is the comment in the setup code that describes how the first target is later reset, which names the method and would go stale otherwise. The local `target` in the adapter's convert branch holds the highlighted nickname, so `highlightedName` fits better. I will use the same name in `CommentReplyActivity`, where the equivalent local is `lightTextv`.

The page-append path is the one place where a compiler detail matters. `handleReplies` calls `adapter.setNewData(items)` on page 1 and otherwise `adapter.addData((Collection<VideoCommentBean.ListBean>) items)`. The comment says the cast "selects the other overload". As far as I can tell that is misleading. `items` is a `List<VideoCommentBean.ListBean>`, and the single-element `addData` overload takes the adapter's element type, which a `List` is not. So the collection overload should be the only candidate either way, and the cast only adds noise. What makes pages differ is the `page == 1` check, and the comment will say that instead. Once the cast goes, the `java.util.Collection` import is unused and goes too.

I do not want to apply that reasoning blindly. I still need to check that the adapter's generic type really is `VideoCommentBean.ListBean`. If it were raw or typed differently, dropping the cast could change which overload is chosen. `CommentReplyActivity` uses a raw `(Collection)` cast on `replyAdapter`, so I need to look at how that adapter is declared before I drop its cast too. I will clean up the matching spots in the sibling screens in the same pass. That covers the casts on listener lambdas in `TopNewsFragment` and `NewsDetailActivity`, and `postAssertion` there, which really cancels an existing vote and reads better as `cancelAssertion`.

Some things must stay exactly as they are. The 10-item full-page check is one. Another is the order of `setText`/`append` that builds "content//@name：parent". A third is the extras passed to the dialog: "id", "from" 11, "to_member_id" and "parent_id". The reset behaviour of `ll_main` must not change either. I am not touching any of that logic, only names and comments, so the risk is mainly a missed call site. The compiler will catch those, because the old names disappear.

For verification, a test or a manual check should cover several things. The first page should replace the list, and a later page should append to it rather than replace it. The dialog intent should carry the news id under "id". The inline post should send the same id. Tapping the main area should reset the target to the root author with `parentId` equal to `rootId`. Reply rows should still render the highlighted nickname between "//@" and "：".